Several public setters in the user date item view take a parameter just called `str`, so neither the signature nor IDE hints say what the text is for. Callers of the content, empty-state and title setters should see a meaningful parameter name. Behaviour must not change.

In UserDateItem, `setContent`, `setEmptyContent` and `setTitle` each take a `String str`. `setContent` and `setTitle` skip null or empty text through `TextUtils.isEmpty`, so the text the view already shows or the layout's title stays in place. `setEmptyContent` always passes the value to `getEmptyView().setText`. The name `str` says nothing about the role of the text. I am renaming the parameters to `content`, `emptyContent` and `title` so the signatures describe themselves. Java callers pass arguments by position, so no call site needs to change.

The same vague `str` naming appears in other places, such as the socket sender's chat and mic-apply methods and a lambda in the user model's avatar upload. I am renaming those in the same pass so the codebase stays consistent. The renames cover only the parameter and the places it is used. The empty checks and the setText calls stay exactly as they are. Because there is no change in behaviour, there is nothing new to test. Existing behaviour should still hold: an empty string passed to `setContent` or `setTitle` leaves the current text alone.